Upload progress is reported wrongly. Each write sends the progress meter an elapsed-time value where the total size of the body belongs, so the fraction shown is meaningless. Progress should report bytes written so far against the body's full content length.

Today `write` forwards the buffer to the delegate and adds the count to `totalBytes`. It then posts a `PostTask` through the executor with the meter, the running total and `owner.elapsed()`. The third value is probably read as the total to compare against, so passing a time makes the progress ratio meaningless. The fix is to pass `owner.contentLength()` instead, so the meter gets bytes done and bytes expected. The parameter names also mislead. `microCount` is really a byte count, and the constructor argument is the body whose length we report, so I'll rename them to `byteCount` and `body`.

The ordering stays as it is: forward first, then count, so a throwing delegate leaves the total and the meter untouched. I still need to confirm that the owner type exposes `contentLength()`. I also need to check what `PostTask` and the meter do when the length is unknown, probably -1, so they don't divide by it or show a bogus percentage.

A test should write several chunks and check two things: that the meter receives increasing cumulative totals paired with the body's content length, and that a delegate failure changes neither.